The communication hub needs to pull its posts from the Rover API. Today the Rover class has no way for SDK features to make a plain authenticated GET against the configured endpoint. Without one, the hub cannot sync posts from the server.

Rover holds the endpoint and the accountToken, but other SDK modules have no simple way to fetch a resource with them. The new communication hub repository probably needs to fetch posts during sync. I'll add a small blocking get(path) that builds the URL from endpoint plus path, sets the x-rover-account-token header, and returns the body on a 2xx response. Any other status, and any exception, gives null; only an exception also logs a warning under TAG. The connection is disconnected in a finally block. Callers run it off the main thread themselves, for example in a coroutine on an IO dispatcher. That keeps Rover free of coroutine dependencies.

Returning null, not throwing, suits a sync that should just keep the cached posts when it fails. Callers then can't tell a network error from a non-2xx status, and for now that's fine. A test against the stub RoverServer should check that a sync stores the returned posts and sends the token header.